The GlideApp helper is written against short, unclear names: a class called `c`, a builder `e`, an activity type `i0_2`, and methods such as `c.k`, `c.j` and `c.a(...).g.e(...)`. Nobody can tell what these calls do, and they do not line up with Glide's public API or with AndroidX `FragmentActivity`, which the rest of the app is moving to. I want every GlideApp entry point to take and return the public Glide, GlideBuilder and FragmentActivity types. Existing callers should behave exactly as before, including the readable error when a load starts on a detached Fragment's null activity.

GlideApp is a static facade. Each `with` overload casts the result to `GlideRequests`. It also has two `init` variants, `tearDown`, two `getPhotoCacheDir` overloads and `get`. Right now each of these goes through a type whose name gives no meaning. `with(i0_2)` calls `c.k(activity)`. `with(Activity)` first runs `Objects.requireNonNull` with the long detached-Fragment message and then calls `c.a(activity).g.e(activity)`. The two Fragment overloads fetch an instance from the fragment's activity or context and call `f` or `h` on it. `init(Context, e)` looks up a `GeneratedAppGlideModule` through `c.b`. It then locks on `c.class`, tears down any existing `c.k` and builds a new instance with `c.f`. `init(c)` takes the same lock and assigns `c.k` directly.

The fix is to map each call to the Glide public method it stands for. These are `Glide.with` for FragmentActivity, View, Context and both Fragment types, and `Glide.get(activity).getRequestManagerRetriever().get(activity)` for a plain Activity. The rest are `Glide.tearDown`, `Glide.getPhotoCacheDir` and `Glide.get`. I could rebuild the init logic by hand: a module lookup, `synchronized (Glide.class)`, a null check on the instance field, then tear down and build. But that depends on a static field and package-level helpers that are not public API. `Glide.init(context, builder)` and `Glide.init(glide)` already do the lookup, the teardown and the swap under Glide's own lock. The two paths still cannot swap the instance at the same moment, so I will delegate and reword the comments to say so. This also drops the `GeneratedAppGlideModule` import.

There are a few edge cases. The `requireNonNull` guard in `with(Activity)` stays, so a null activity still fails with the same message before Glide runs. For the deprecated platform Fragment, the old code dereferenced `fragment.getActivity()` itself. `Glide.with(fragment)` probably does its own null check on the activity, but I should confirm which message it throws. The default cache name "image_manager_disk_cache" stays the same in `getPhotoCacheDir(Context)`. Every `(GlideRequests)` cast only works if the app's generated module installs a request manager factory that builds `GlideRequests`. That needs a look, because otherwise every `with` call fails with a ClassCastException.

Several other files need the same treatment. `GlideRequests` must extend `RequestManager` and take `Lifecycle` and `RequestManagerTreeNode`. `GlideRequest` must extend `RequestBuilder`. `MyGlideModule` must extend `AppGlideModule` and call `builder.setLogLevel(Log.ERROR)` instead of writing a builder field. Kotlin callers such as `ActivityBinding`, `IdentityNavigator` and `ActivityRouter` switch from `i0_2` to `FragmentActivity`. `IdentityNavigator` and `ActivityRouter` also replace `supportFragmentManager.K()` with `backStackEntryCount`.

Tests should cover several behaviours:
- `with(FragmentActivity)`, `with(View)` and `with(Context)` each return a `GlideRequests` instance.
- `with((Activity) null)` throws NullPointerException with the detached-Fragment message.
- Calling `init(context, builder)` twice leaves a fresh instance from `get`, and `init(glide)` makes `get` return exactly that object.
- `getPhotoCacheDir(context)` resolves to the "image_manager_disk_cache" directory.
- `tearDown` lets a later `get` build a new instance.